In the gift item list, the selected badge appears and disappears together with the "new" badge, because both are driven by the same value. The selected badge should instead show only when the item is actually selected, so users can tell which gift they picked.

Right now the binding's execute step passes prc6 to setVisibleIf for both newBadge and selectedBadge. Whatever prc6 stands for, it is the new-badge condition, so a new gift shows a selected badge it shouldn't, and a selected gift that isn't new shows no badge at all. The selected state has its own bit in dirtyFlags, 0x8L, and I tie selectedBadge's visibility to that bit instead of reusing prc6. I leave newBadge and the other setters (type icon, divider background, price text) untouched.

I still need to check that 0x8L really is the selected flag in this binding's flag layout and that it is set and cleared when selection changes, rather than only being raised once as a "changed" marker. That is the edge case to test. The test should set new=true with selected=false and expect only newBadge to be visible. With new=false and selected=true, only selectedBadge should be visible. Toggling selection back off should hide selectedBadge again.